Tapping a colleague's birthday row in the calendar has no test confirming that it opens that person's profile. The calendar tests should make sure a birthday entry leads to the right profile, showing the person's name, so this navigation cannot quietly break.

The calendar tests already check that a birthday row appears when a user's date_of_birth falls on today. They also clean up afterwards by resetting date_of_birth to null. Nothing checks what happens when someone taps that row. I am adding a test that sets Ben's date_of_birth with birthdayToday(), opens the calendar page and finds the row whose data has isBirthday. It then performs a click, idles, and expects the top fragment to be a ProfileFragment whose texts include "Ben Jansen". A check for the fragment type alone would not tell us whether the profile belongs to the person whose birthday it is. Asserting on the name does.

One thing still needs a look. Unlike the Carla test, this one leaves u-ben's date_of_birth set. If test state is shared across tests, I should reset it in a finally block the same way. I also need the ProfileFragment import. This fits alongside the similar navigation tests being added for events and exchanges.